On the earn-points-by-watching-ads screen, network failures are swallowed silently. If the video list fails to load, the user sees an empty page with no way to retry. If a check or a point claim fails, nothing tells them. Failures should be visible, and the list should be retryable.

In GetPointByAdViewModel, each of the three request subscriptions has an empty error lambda, `{ t: Throwable? -> }`. When getAdVideoList fails, video never gets a value and the page stays blank with no feedback. The second request fails just as quietly, as does the claim that ends in AdVideoPointsSuccessDialog. For the list, I want the ViewModel's error page via showErrorPage(). I then override reload(), which calls showNormalPage() and getAdVideoList() again, so the error page's retry asks for the list again. The other two calls fail mid-interaction over an already visible list. Replacing the whole screen there would be too heavy, so a short toast fits: a generic network-error message for the second call, and a claim-failed message for the reward.

Separately, the activity should load a fresh reward ad when one closes and destroy it on teardown. The test should show that a second "看视频" tap after the first reward still grants 20 points. It would also be worth checking that a failed list load shows the error page and that retry refetches.